The payout method list adapter is hard to read and maintain. It extends an opaquely named RecyclerView base class, and its overrides go by single letters: f for binding, a for the item count, g for creating a holder. Nobody reading it can tell which adapter callback is which. I want it expressed in terms of the standard RecyclerView adapter API, matching the other list adapters in the app, with the same rows, selection callback and item count as today.

The adapter keeps a list of PayoutMethodUiModel and an onSelectPayoutMethod function. It extends t0_2 and overrides three methods. f(s1_2, int) casts the holder to PayoutMethodViewHolder and binds the model at that position. a() returns payoutMethods.size(). g(RecyclerView, int) builds the selection handler and inflates R.layout.item_payout_method. Those roles only make sense once the base class is known to be the plain adapter. So I'll switch the base to RecyclerView.Adapter, with RecyclerView.ViewHolder as the holder type, and rename the overrides to onBindViewHolder, getItemCount and onCreateViewHolder. The parent parameter becomes a ViewGroup, which is what the framework's signature declares.

This adapter owns its list outright and has no getItem lookup, so ListAdapter, used by the option and bottom-sheet adapters, is the wrong fit here. Swapping it in would change how the list is supplied. The method bodies stay as they are. That includes the n_2 handler, which takes only the adapter and 7, and the inflation helper, which takes parent directly; I still need to check that the helper accepts a ViewGroup rather than only a RecyclerView. Callers that invoke f, a or g by those names would break, so I should search for them. A test should confirm that the item count equals the list size, that creation returns a PayoutMethodViewHolder for the layout, and that binding each position shows the matching model.